The OPPO ad loader decides which splash, native, interstitial, float icon and banner implementation to build by comparing raw ordinal numbers of AdType and AdStyle. Because of this, reordering or inserting a constant in either enum silently sends requests to the wrong implementation, and a reader cannot tell which ad kind each number means. The routing should be tied to the named types and styles, with exactly the same mapping as today. While there, clean up dead assignments, misleading variable names, an unused local and a redundant cast in this loader.

Every factory method in this loader reads adType, adStyle or both from the ParamsHolder and then switches on ordinal(). Splash routes ordinals 1 and 2 to OppoSplashAdApi and 9 and 10 to TemplateSplashAdApi. Native routes style ordinals 0 and 1 to the first and second style apis. Interstitial sends type ordinals 7 and 8 through a nested switch on style ordinals 0 to 3, and 12 and 13 to the OPPO native interstitial apis. Float icon needs type ordinal 11 and style ordinal 0 to 4. Banner maps 6 to TemplateBannerAdApi and 3 to OppoBannerAdApi. The splash comment already warns that reordering constants changes which api is built. That is exactly the fragility I want to remove.

The fix is to switch on the enums themselves and use the constant names as case labels. An alternative would be to compare ordinals against named constants, but that still depends on declaration order. Another would be to move the routing into the enums, but that would mean changing shared types for a single vendor. A plain enum switch keeps the same method shapes, and the compiler checks the labels. Before I write the labels, I need to confirm against the AdType and AdStyle declarations that the names line up with the current numbers. As I read them, 1 and 2 are SPLASH_AD and SPLASH_HOT_START_AD, 3 is BANNER_AD, 6 is NATIVE_BANNER_AD, 7 and 8 are NATIVE_INTERS_AD and NATIVE_INTERS_VIDEO_AD, 9 and 10 are the native splash pair, 11 is FLOAT_ICON_AD, and 12 and 13 are INTERSTITIAL_AD and INTERSTITIAL_VIDEO_AD. On the style side, FIRST_STYLE to FIFTH_STYLE are 0 to 4. If any of these are wrong, the routing changes behaviour, so this check matters most. For float icon a single equality check on FLOAT_ICON_AD is clearer than a switch.

Edge cases: a missing adType still falls back to FAILED_AD and a missing adStyle to MULTI_STYLE, and neither matches a named case, so both still reach the empty or multi-style defaults. If a null value were stored under the key, both ordinal() and an enum switch throw, so that behaviour is the same. The nested interstitial switch must still end in its own default before the outer cases, so there is no fall-through into INTERSTITIAL_AD. I will keep that structure exactly.

Smaller cleanups in the same file: the default error branch assigns AdError.UNKNOWN_ERROR and then immediately overwrites it, so I will drop that and build the detail string inline. createBannerAdApi reads adStyle and never uses it. apiType and viewType get renamed to adType and adStyle to match the param keys. In readOppoAdMaximumEffectiveShowCount the (Integer) cast looks redundant, since orElse(1) should already yield the mapped type. I still need to check that Maybe's map and orElse are generic enough for this to compile without the cast.

Nothing outside this file needs to change. The public and overridden signatures keep the same types, and only the parameter name changes.

A test should pin the full routing table. For each AdType and AdStyle pair, it should assert the class of the api returned by each factory, including FAILED_AD, MULTI_STYLE and unrelated types landing on the defaults. It should also check that an OPPO error code outside the handled cases yields code -1 with the combined errorCode and errorMsg detail.